When something in the app asks for the fourth tab through the tab-select event (for example to send the user to their account page), the main screen should end up on the Me tab. Both the tab strip and the page behind it need to switch, and the Me tab's title needs the selected look: bigger and bold, while the other titles stay normal. The startup test also ends at the splash handoff, so nobody checks that the main screen actually opens with four tabs, the first one selected, and home content loaded. Both behaviours need reliable coverage so regressions get caught.

Right now the privacy-agree path in StartupTest calls runToMain(splash) and throws the result away. So the test proves the splash reaches the point of launching the main screen, but it never builds MainActivity from that handoff. Judging by how I plan to use it, runToMain returns the intent the splash fires. I want to pass that intent to Robolectric.buildActivity for MainActivity and set it up. Then I'll check that tabLayout has four tabs with position 0 selected, and wait until the home stateView reports LoadingStateView.State.SUCCESS. Waiting for that state, rather than idling once, matters because home content loads asynchronously.

The tab-select behaviour needs its own test. The event is posted with the number 4 but has to land on position 3, so the event's numbering is one-based and the tabs are zero-based. The receiving side in MainActivity probably needs a look to make sure it translates the number correctly. It also has to move both the TabLayout and the ViewPager2 (R.id.ViewPage), and restyle the custom tab views. I could call an activity method directly, but posting through EventBus.getDefault() tests the real subscription path, which is the part that can break. I'll wait for home to reach SUCCESS before posting, so a late home load can't reset the selection. Then idle() flushes the main looper.

The assertions pin down the full visible outcome. The TabLayout's selectedTabPosition and the ViewPager2's currentItem must both be 3, so the two can't drift apart. On the tvText inside each tab's customView, the selected title's textSize must be larger than tab 0's, its typeface must be BOLD, and tab 0's must be NORMAL. That catches the case where the tab switches but the old styling sticks. Each test destroys its activity controller so the EventBus subscriber is unregistered and doesn't leak into later tests.